When an app-open ad fails to show (for example because the app is not in the foreground), the app keeps holding that broken ad and never fetches a fresh one. It also behaves as if an ad were still on screen. After such a failure, later returns to the VPN screen should show a newly loaded app-open ad again.

Right now OpenApp holds on to a loaded app-open ad until it is dismissed. fetchAd returns early whenever isAdAvailable() is true. adVisible is set before show() and only cleared on dismissal. onAdFailedToShowFullScreenContent just logs. So after an ad fails to show, appOpenAd stays set and adVisible stays true. No new ad is ever fetched, and the dead one is probably the one we keep trying to show. The simplest fix is to handle a failure to show the same way as a dismissal: null out appOpenAd, clear adVisible, and call fetchAd. I'll also update the comments that say the ad lives until dismissal.

The existing AdsTest for the return-to-VPN flow should grow to cover this. After the first ad is dismissed, it should be served an ad that fails with error code 3, "The app is not in the foreground." A good replacement is then queued. After two background-and-return cycles, the test should check that the replacement is showing. That proves the failed ad was dropped and a new one fetched. The test needs AdError imported and a clearer name.